The project carries its own handler-backed coroutine dispatcher in the handlers package, which duplicates what kotlinx.coroutines already provides for Android. Code and tests should run on the library's Handler dispatcher instead, so there is one less bespoke concurrency piece to maintain and trust.

In MultiTaskRunnableTest, resumesAContinuationInPlace builds its dispatcher by wrapping a main-looper Handler in our handlers.HandlerDispatcher. It then launches UNDISPATCHED in a CoroutineScope to check that a ContinuationHandle resumes the continuation in place. Another file also imports handlers.HandlerDispatcher. It will now import kotlinx.coroutines.android.HandlerDispatcher, which means our own class can probably go away. The test should then depend on the library too. I'll call Handler(Looper.getMainLooper()).asCoroutineDispatcher() rather than construct a HandlerDispatcher directly, because the library's class is abstract and is meant to be obtained through that extension. This swaps the import of handlers.HandlerDispatcher for kotlinx.coroutines.android.asCoroutineDispatcher.

The test body stays the same. It should still pin down that the continuation resumes synchronously on the caller. Library dispatchers may treat isDispatchNeeded differently from ours, so that assertion is exactly what will show any behavioral gap. I still need to check the other users of the old class before deleting it.